AccountJobsTest and MainFrameJobsTest leave dialogs open when a test finishes. MessageDialog toasts dismiss themselves about 3 seconds later from a timer thread, so that dismissal can land on a window belonging to the next test and make runs flaky. Each test should clean up its own dialogs.

AccountJobsTest resets the "token" SharedPreferences and builds a fresh account string in its @Before setup, but nothing runs after a test. Any dialog a job showed stays open. MessageDialog's toasts auto-dismiss after 3 s, and that dismissal is posted from a timer thread. It can therefore fire while a later test is running and hit that test's window. MainFrameJobsTest has an @After that clears the stubserver version properties, but it doesn't touch dialogs either.

I'll put a static closeDialogs helper in TestSupport. It walks Robolectric's ShadowDialog.getShownDialogs() and dismisses each dialog, so the fix lives in one place instead of being copied into each test class. AccountJobsTest needs a new @After tearDown, and with it an org.junit.After import. In MainFrameJobsTest I'll call the helper at the start of the existing clearVersion. Whether the timer itself stops once its dialog is dismissed still needs a look. A test should confirm that no shown dialog survives into the next test.